The shopping cart screen's binding implementation stores and reads its three bound variables (the data holder, the fragment and the shopping cart) under names that probably do not match the fields its parent binding class declares. Because of this, the class is likely not to compile, or the setters may write to storage that the rest of the binding never reads. The setters, the bind pass and the click and text-change callbacks should all use the parent's variable fields. That way a cart, data holder or fragment set on the binding actually reaches the views and handlers.

Right now `setMecDataHolder`, `setFragment` and `setShoppingCart` assign to `this.mecDataHolder`, `this.fragment` and `this.shoppingCart`. `executeBindings` reads the same three names into locals. `_internalCallbackOnClick` and `_internalCallbackAfterTextChanged` both read `this.fragment` when they run. The parent `MecShoppingCartFragmentBinding` probably declares its variable fields with the usual `m` prefix: `mMecDataHolder`, `mFragment` and `mShoppingCart`. If so, the unprefixed names point to nothing, or to fields the parent never exposes. Either way, what a setter stores is not what the parent class and its other users expect to find.

The fix is to make every read and write of those fields use the prefixed names. I could add unprefixed fields to the impl, or rename the parent's fields to match. Both would spread a naming mismatch that other bindings in the module probably already avoid. The parent's names are the shared contract, so the impl should follow them. The setter parameters and the locals inside `executeBindings` and the callbacks keep their current names. Those are local scope and clash with nothing, so the body of the bind pass stays as it is.

The fragment setter has some behaviour I want to keep exactly. Setting it raises bit `0x8`, and that bit drives no view update in `executeBindings`. The click callbacks pick up the new fragment only because they read the field at the moment they fire. That read has to move to `mFragment` as well. Otherwise a fragment set after the first bind would look set but never get a click through. I also want to keep the null handling. In the click path the flag named `fragmentJavaLangObjectNull` is true when a fragment is present, and with no fragment a click does nothing. The text-change path starts that flag at false and makes the same check. The dirty bits `0x4L`, `0x8L` and `0x10L` stay with the setters they belong to.

The voucher item binding needs the same kind of alignment, this time for views. `VoucherItemBinding2` refers to `summaryLabel`, `valueLabel` and `codeLabel`. Those should become `mecVoucherSummary`, `mecVoucherValue` and `mecVoucherCode`, probably to match the view fields its parent declares. That rename covers clearing the tags in the constructor, reading resources to build the label and summary text, and the `setText` and `setVisibility` calls. The pairing stays the same: the summary view gets the "|"-prefixed value text and the visibility, and the value view gets the discount summary. Other binding classes in the module that might use unprefixed variable names still need a look.

A test should first confirm that both classes compile against their parents. It should then set a shopping cart and a data holder and run a bind, checking that the voucher, gift-code and accepted-code sections pick up the expected visibility. It should also set a fragment after the first bind and fire a click, checking that the fragment's handler runs with no rebind. Finally, with the fragment cleared, both a click and a text change should do nothing and throw nothing.